On screens that scroll vertically, the scroll container takes touches that belong to the controls inside it. A small finger wobble during a tap, or a mostly sideways drag, can be taken as a scroll, so taps and horizontal gestures on child views get lost. I want the container to scroll only on clearly vertical drags and leave taps and sideways drags to the children. A test should pin this behaviour down so it does not regress.

A stock ScrollView probably decides to intercept once vertical travel passes the touch slop, without weighing it against horizontal travel. That means a sideways drag with a little vertical drift gets taken from a child, and the child sees its gesture cancelled. I plan a ScrollView subclass whose onInterceptTouchEvent remembers the ACTION_DOWN position and takes over on ACTION_MOVE only when the vertical distance from that point is past the slop and larger than the horizontal distance. Subclassing lets me keep the normal scrolling and fling code and change only the intercept decision. The alternative is to have each child call requestDisallowInterceptTouchEvent, but that would mean editing every control and would still miss jitter on plain taps. Then the scrolling layouts need to use the new view, which I still need to go through.

The test should build the view on the Robolectric application context and feed it raw events. A down at (50,50) and a move to (50,52) should not be intercepted. A move to (90,60), mostly horizontal, should not be intercepted either. A later move to (55,150) should be. That last step also checks that one sideways move does not stop a real vertical drag that comes after it. Slop values vary by device, so the test uses distances well clear of the threshold on either side.